When a page link is shared to the app and the link contains characters like '&' or '#', the lookup request sent to the link service is wrong. When the service gives back nothing usable, the app crashes and leaves the "Generating download links" dialog on screen. Shared links should reach the service intact. A failed lookup should close the dialog and tell the user the url isn't supported. It also needs to be possible to point the app at a local service so this can be tested.

Right now the shared Url goes into the saveitoffline process address through String.format without any encoding. Any '&' or '#' in the page address splits or truncates the query that is actually sent. I'll encode it with Uri.encode before formatting. I'll also read the format template from a "process_url" system property and fall back to the current address. That lets a test aim at a local HTTP server without touching anything else.

In onPostExecute, json.toString() is called for logging before pd.dismiss(). The parser probably returns null on any failure, so a failed lookup throws there and the dialog stays up. I'll dismiss first, then check for null, show "This url not supported or no media found!" through iUtils.ShowToast and return. The logging only happens after that check. The existing "error" key handling stays as it is.

The tests should cover a page address ending in '#player' that still gets the full list of media rows. They should also cover the case where the server is stopped: the last toast carries that message and pd is no longer showing.